The permission request helper in PermissionUtils is hard to read and maintain. It refers to its permission library, its reactive types, its main-thread scheduler and its logger only through short, unclear names such as f.v.a.b, g.a.r, permission.a, permission.b and f.y.b.g.a.b. Nobody can tell what a call does without tracing it. The rest of the app is moving to the real RxJava and permission-library types. This helper should say plainly what it requests, how it tells granted, denied and "don't ask again" apart, and where it logs. Its behaviour for callers must not change.

Right now requestPermissions builds an f.v.a.b from the activity and calls e(permissions) on it. It observes and subscribes on whatever g.a.w.c.a.a() returns, and hands each result to an anonymous g.a.r of f.v.a.a. In onNext it reads three unlabeled fields. It treats a as the permission name and b as granted, and if c is true it records Deny, otherwise NoAsk. It logs each case through f.y.b.g.a.b. The logic itself is fine. The problem is that none of these names says what it is.

From the call shape (construct with an activity, request each permission, emit one result per permission carrying name, granted and a rationale flag), this is the RxPermissions requestEach API. The scheduler is the Android main thread. So I'll use RxPermissions, requestEach, AndroidSchedulers.mainThread() on both observeOn and subscribeOn, Observer of Permission, and Disposable in onSubscribe. In onNext, a becomes name, b becomes granted and c becomes shouldShowRequestPermissionRationale. For logging I'll call Logger2.debug, which the app already imports elsewhere. I'd rather match the real library types than add a wrapper of my own. The base activity and fragment are moving to CompositeDisposable and Disposable too, so this keeps the helper in step with them.

The body must keep its meaning exactly. The results array stays sized to permissions.length, and any slot with no onNext result stays null. allGranted starts true and only ever ANDs toward false. index is untouched. The branch order matters: granted wins first, then the rationale flag picks Deny over NoAsk. The Chinese log messages stay word for word, with only the name accessor changed. I still need to check that the Observer's remaining methods, such as onError and onComplete, are renamed to match and still invoke the callback the same way. I also need to confirm the RxPermissions and RxAndroid dependencies resolve under these package names.

A test should pin down the three-way mapping. A granted permission gives Pass. A denied one with rationale gives Deny. A denied one without rationale gives NoAsk. allGranted turns false as soon as any one is refused. The callback should receive results in request order, with one entry per permission.